The Robolectric test classes for bulk SMS and billing each keep a helper that gathers the text of one view from every row of a laid-out list. Nothing appears to use these helpers any more. The dead code and its imports should go, so the test files stay lean.

In BulkSmsTest, the static `texts(View list, int id)` measures the list at 1080 by 4000 exactly and lays it out. It then walks the children of the ViewGroup and collects the text of each row's view with the given id, skipping rows that lack it. BillingTest has a near copy that calls its own `lay_out` and its `text` helper. Probably no test calls either one now, so they are dead weight, and `ArrayList` is imported only to support them.

I will delete both helpers. I will not move them to a shared utility, because unused code should simply go. In BulkSmsTest I drop the `ArrayList` import and keep `List`, which some remaining code probably still needs. In BillingTest I drop both `ArrayList` and `List`. `lay_out`, `row` and the other helpers stay. I still need to check across the test sources that nothing references `texts`. Success means the test sources compile and the suites behave as before.